In the BlackBerry user-agent parsing, the model and OS version are extracted through throwaway local variables that are assigned once and immediately copied into the real fields. This adds noise to already dense code. The parsing should read more directly, with identical results.

Right now, when a token matches the platform, the code trims the uppercased substring after the platform name into modelMatchStr and then copies it into model. When osVersion is still null and the token starts with "Version/", it takes the substring after that prefix into osMatchStr and copies it into osVersion. Neither temporary is used anywhere else, so they only lengthen the branch. I can assign the substring expressions straight to model and osVersion. I'm keeping the existing comment about "BlackBerry 9800" giving "9800", since it still describes the assignment.

Behaviour must not change. The same substring and trim calls run in the same order, and the later check that both model and osVersion are non-null sees the same values. The same kind of cleanup fits elsewhere, such as a declare-then-assign of challengeData in the login code, and it can go alongside. A parsing test with a string like "BlackBerry 9800 ... Version/6.0" should confirm that the model is "9800" and the version text after "Version/" is unchanged.